The message forwarding class still refers to its reactive type and its nullness annotation through short, unclear names (`A` from `k.a`, `G` from `e.b`). The rest of the SDK is moving to RxJava's `io.reactivex.Observable` and the androidx annotations. These names make the forwarding flow hard to read and out of step with its neighbours. The class should speak in the same standard types as the forward mapper and the other managers. Forwarding behaviour, error codes and threading must stay exactly as they are.

Today `MessageForwarder` builds its pipeline on `A`: `validateAsync` returns `A<List<ChatMessage>>` from `A.fromCallable`, and the forward step returns `A.error(new FailureException(10031, ""))` for an empty list or `A.just(forwardMessage)` otherwise. The `ForwardResult.mResultCode` field carries `@G`. Sibling classes such as `ForwardMessageMapper`, `PresenceManager` and `GroupObservables` are switching the same way: `A` becomes `Observable`, `G` becomes `NonNull`, and `F` becomes `ObservableSource`. That pattern suggests `A` is meant as RxJava's `Observable` here too, and `G` as the androidx non-null annotation.

I want a pure rename at the type level. I swap the two imports, change the method signature and the three static factory calls, and replace the annotation. I could wrap or alias the old type, but that would keep the unclear name alive, and the mapper now implements `Function<..., ObservableSource<...>>`, which `Observable` satisfies directly. The chaining operators, such as `subscribeOn(IoScheduler.IO)`, read the same on `Observable`, so the rest of the chain needs no edits. The empty-list guard keeps code 10031 with an empty message, and `validateAsync` still goes through `validate(list, forwardMode)` and its code-0 check.

Any remaining references to `A` or `G` in this file would break the build, so I'll scan the whole file, not just these spots, and also check callers that hold the returned type. A test should pin down three things. `validateAsync` emits the same list on result code 0 and errors with a `FailureException` otherwise. Forwarding an empty message list surfaces code 10031. A successful forward yields a `ForwardMessage` whose category is copied from the target.